The web view client uses bare magic numbers for the API level on the URL-override method and for the package-info flags in the installed-app check. This makes both hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour identical.

In UrlLoadingWebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) is annotated with the raw level 24. Further down, the check for whether the target package of an intent is installed calls getPackageInfo(packageName, 1). Neither number says what it means. A reader has to know that 24 is Nougat and that flag 1 is the activities flag. The same cleanup is going on across the project: SDK 33 checks become TIRAMISU, shared-preference mode 0 becomes MODE_PRIVATE, and setResult(-1) becomes RESULT_OK.

I import android.os.Build and use Build.VERSION_CODES.N in the annotation. For the lookup I use PackageManager.GET_ACTIVITIES. Both are compile-time constants with the same values, so the generated code and behaviour do not change. The surrounding logic stays as it is: the installed flag, the launch-package fallback and the progress call. No new test is needed. Existing behaviour for installed and missing packages should still pass unchanged.